When a job-relation record is edited with no end date, the form fills in 2199-12-31 as the default end date, but it sets a LocalDate on a date field. The field expects a java.util.Date, so the default probably fails or is stored wrongly. It should hold a proper date value.

When endDate is null, the code sets endLocalDate to today for its own later use. It also writes the default end date to ENDDATE by parsing "2199-12-31" into a LocalDate and passing that object straight to model.setValue. Elsewhere in the same block the field is read as a java.util.Date, since endDate.toInstant() is called on it. So the model field is Date-typed, and handing it a LocalDate is a type mismatch. That most likely breaks on save, or when the value is read back as a Date.

The fix is to convert the parsed LocalDate to a Date at the point of setting. I'll take the start of day in ZoneId.systemDefault(), the same zone the else branch uses for the reverse conversion, so the two branches stay symmetric. I keep the parse rather than building the date by hand so the intent stays readable. endLocalDate stays LocalDate.now() as before. A test should check that after editing with a null end date, ENDDATE holds a java.util.Date equal to 2199-12-31 at 00:00 in the system zone.